The step counter background service still imports ApiClient, Logger and GetNextLeagueDateResponse from their old package locations. Those classes now live elsewhere, so the service no longer compiles. Point it at the current packages so the app builds again without changing behaviour.

This service, which reads the phone's cumulative step counter, imports `api.ApiClient`, `logging.Logger` and `dalsavia.com.weltelix.models.yougymapi.GetNextLeagueDateResponse`. Across the project these classes are being consolidated. ApiClient goes under `app.api`, Logger under `app.logging`, and the league date response model under `dalsavia.com.weltelix.services.webservices.Models`. The countdown service and `LeagueApi` switch to that same response path. Since `LeagueApi` returns the type from the new package, keeping the old import here would probably cause a type mismatch or a missing symbol.

The fix is only to update the three imports. The class names stay the same, so the code body needs no edits, and I am not adding aliases or wrapper classes for the old paths. I still need to check that no other references to `yougymapi.GetNextLeagueDateResponse` remain. No behaviour test is needed; a clean compile of the services package is the check.